The payment AIDL binding uses names that hide what each call does. The preauth-done request goes through a method named like a listener binding, and the fallback pay-state callback is called onCancel even though it means unknown. This misleads anyone reading or implementing the service side. Each call and callback should be named for what it actually does.

Today PreauthDownHandler sends a preauth-done request by calling aidl.bindUpdateListener(toJson, listener), a name that says nothing about preauth completion. Its PreauthCoverPayCallBack stub overrides onCancel, but that method only posts unknownCode, and the class comment has to explain that "onCancel is reported as an unknown pay state." The names and the behaviour have drifted apart across the whole plugin. ScanPayHandler calls bindLogListener to pay, and CardPayQueryHandler routes onCardFound to success. So I am renaming throughout instead of adding more comments.

For this handler, the interface method becomes preauthDone and the callback becomes onUnknown. With the callback named that way, the explanatory comment can go. Transaction code 3 and the default-case dispatch in the Stub stay as they are, so the wire behaviour doesn't change. The callback interface, UMFAidlInterface, and the other handlers have to change in the same step, or this will not compile. The service-side implementation probably needs the same renames too, and that still needs a check. A test should confirm that a binder call with code 3 reaches unknownCode on the handler.